In the medical records list, the data observer decides whether to replace or append a page by looking at the reload flag. A response that arrives after that flag has changed can end up replacing the list instead of appending, or the reverse. Each page should be placed by which page it actually is, so the list never duplicates or drops entries.

Today the data observer on medicalViewModel calls adapter.setData(medicals, isReload). isReload is a mutable field that remembers whether the request in flight is a reload. The loading and error observers also read it. The trouble is timing: the data callback reads isReload when the response arrives, not when the request was made. If the user pulls to refresh or scrolls for more in between, the flag can disagree with the page being delivered. A page-1 response could then be appended after stale items, or a later page could wipe the list.

I'll have the data observer decide from the page number instead, passing Util.compare(currentPage, 1). That way page 1 replaces the list and any other page appends. I'm assuming currentPage matches the delivered page; that bookkeeping probably still needs a check. The loading and error observers keep using isReload, so I'll narrow the field's comment to say only they read it. A test should show that a page-1 response replaces the list while a later page appends, even when isReload has flipped.